The BFS-based GCC iteration classes use leftover placeholder names: the per-vertex iterator array is called `bfs1`, and iterator constructors take a parameter named `tmp`. These names hide intent and read like debugging artifacts. Rename them consistently across the implementations so the iteration code is easier to follow, with no change in behaviour.

In GCCiterIndSparse2 the array of per-vertex `BfsIterator`s is named `bfs1`. Each iterator expands one BFS level around a single vertex. The code checks `hasNext()` to skip exhausted vertices and calls `next()` to get the next layer whose sparse distances get set to `dValues[vi]`. The "1" suffix implies a second array that does not exist. I'm renaming it to `bfs` at its declaration and at both use sites. The same cleanup goes into GCCiterIndSparse, GCCiter and GCCiterSparse. There I also rename the `tmp` constructor parameter to `vertex` and the local class `bfsIterator` to `BfsIterator`, and in GCCiterIndSparse `checkVertex1` becomes `checkVertex`.

This is a pure rename, so nothing about iteration order or distance updates changes. The only risk is a missed reference, which the compiler catches. I should also check that `bfs` doesn't shadow another identifier in the enclosing scope. Existing tests comparing solutions and centralities should pass unchanged, and I don't need new tests.